The monitoring fragment (AdminClientMonitoringV2) has become awkward to read. Its view model field is named monitoringViewModelViewModel, which stutters and hides what it holds. A few string expressions join adjacent literals with no reason: the command that asks the router to monitor traffic on an interface, and the Kb/s and Mb/s labels for upload and download. I would like the field to have a plain name, and these strings written as single literals, so the fragment is easier to maintain. Behaviour must not change: the same API calls, the same router command, and the same displayed rates.

The fragment keeps an AdminMonitoringViewModel in a field called monitoringViewModelViewModel. It is assigned in onViewCreated through a ViewModelProvider scoped to the fragment. It is then read in three places. setServerAPIs calls getServerInfo, fetchServerWiseInfo calls getServerWiseInfo(id), and onSearchClick calls getMonitoringClientsInfo(headerId). Each one observes the returned LiveData with getViewLifecycleOwner. The doubled suffix adds nothing. Next to billCollectionViewModel and modulePermissionViewModel it reads like a slip, so I'll rename it monitoringViewModel to match its neighbours.

The field is private. So the rename touches only the declaration, the assignment in onViewCreated and the three call sites. I'll still search the class for any other use of the old name, since any I miss will stop the build. A private field can't be reached from other classes without reflection, so nothing outside the fragment needs to change.

In configureGraph, the worker thread opens an ApiConnection, logs in, and builds a command string. That string is "/interface/monitor-traffic interface=" joined to "'" and then to userName and a closing quote. The first two pieces are both constants and can be one literal ending in interface='. The result is the same character for character. That matters because the router parses this text, and a stray space or a lost quote would break the query. The string is also logged with Log.d under TAG, so the log line stays the same too. I'm not touching how userName gets into the quotes. That is a separate question, and this cleanup should not change behaviour.

The rate labels work the same way. Inside the runOnUiThread-style block, after the null check on the binding, the code tests whether both rxBit and txBit are at most 1048576. If so, it shows them divided by 1024 with a Kb/s suffix. Otherwise it divides by 1048576 and uses Mb/s. Each format string is "%d " plus "Kb/s" or "Mb/s", which is one constant split in two. Merging them into "%d Kb/s" and "%d Mb/s" keeps the single space and the %d placeholder. The threshold, the divisors, and which value goes to upload or download all stay as they are. rxBit still goes to upload and txBit to download. String.format still runs with the default locale, and I'm leaving that alone here.

I could have gone further here. Moving the labels into string resources, or pulling the magic numbers into named constants, would touch more of the file and possibly resources elsewhere. That goes past a pure cleanup. The compiler already folds adjacent constant literals, so joining them changes readability only, not runtime behaviour.

Since nothing should change in behaviour, a test would pin down the outputs. It would check that the router command for a sample user name is exactly /interface/monitor-traffic interface='name'. It would check that the rate text for values at and just above 1048576 still comes out as Kb/s and Mb/s with the same numbers. The three view model calls should still fire through the renamed field when the fragment loads its server list, when a server is selected, and when search runs.